The widget classes read the shared app list off LauncherState under inconsistent names. Most use `entries`, and the status bar uses `listEntries`. The shared list should be reached under one clear name that says it holds the installed apps, so every widget refers to the same state in the same way.

In BatteryGauge, both the constructor's non-preview branch and scheduleRefresh assign LauncherState.entries to a local `entries` before posting a TemperatureUpdater 350 ms later. That local is never used afterward. The only effect is to touch LauncherState, which probably makes sure its static state is initialised. Many sibling widgets follow the same pattern, and StatusBar reads LauncherState.listEntries instead, so the same list goes by two names. I am settling on LauncherState.apps as the single name and pointing every reader at it, including this file's two places.

I could delete the dead locals instead, but that might drop the class-loading side effect. I keep each access and only rename it. The field declaration in LauncherState and every writer to it still needs checking, or the build breaks. A test should check that these widgets and the status bar all see the same list instance and that the delayed refresh still fires.